The public flag on a fighter that is set when the rage-powered heal (action 4) goes through is called "blocked", and the first slot of the attack outcome array is described as a "block". Neither has anything to do with blocking. That slot is true only for a hit that still had power, and the canvas uses the flag to decide whether to draw the heal halo. The names and comments should say what each value really records, so readers and tests stop misreading them. Game behaviour must not change.

The flag is set in only one place in `attack()`: the branch that sets rage to 0 after the heal. The test for action 4 with rage at 100 shows this: health ends at 70, the opponent stays at 100, and the flag is true. `setState` clears it, along with `hitDone`, whenever the state really changes. `FightCanvas` reads it during state 7 to draw the halo. The local `block` in `attack()` feeds `outcome[0]` and is just `pwr > 0` on a hit. A countered blow zeroes `pwr`, so it comes out as a hit with `outcome[0]` false. The current comment calls that "reports no block", which misstates what the value means.

I am choosing a plain rename plus comment fixes. I considered keeping the old name with a clarifying comment, or turning `outcome` into a richer type. A comment would not fix misleading uses at call sites. A new type would change the shape of `outcome` for whatever reads it, and that goes beyond what is needed. The field becomes `healed` and the local becomes `damaging`. I also rewrite the constructor comment on `outcome` and the countered-blow comment so they describe a hit that kept its power. The reset in `setState`, the assignment in the heal branch, and `outcome[0] = damaging` keep the same logic.

Since the field is public, every reader has to follow. I will update `FightCanvas`, the assertion in the heal test in `FighterTest`, and the one in `PieceControllerTest`. Other code probably reads it too, so I will search the project for any remaining references. The tests should keep pinning down the heal outcome: health 70, opponent untouched, flag true. A countered blow should still give `outcome[1]` true and `outcome[0]` false.